The view model provider is hard to follow because its names do not say what things are. The Google Pay client that GooglePayViewModel receives is typed as `LoadingFailure`, and its implementation is called `QuestRepositoryImpl`. The factory returned for provider 4 is named after its slot number, not its job. Game flows come from two separate classes, both built from the same repository, dispatcher and mode. I want the Google Pay client, the provider-4 factory and the game flow objects named for their roles. Game flows should come from a single class. Behaviour must stay the same.

Today the big switch in ViewModelSwitchProvider builds `GameFlowStarter` objects in several places: mode 0 for the archive view model, mode 2 in one case, mode 1 in another, and modes 3 and 4 together in a later case. Each takes a repository from `gameRepositoryProvider.get()` and the IO dispatcher. Next to them, the same cases build `GameActions` with exactly the same constructor shape, for example the mode-0 `actionsMode0`. Two classes with identical inputs and overlapping meaning make every reader stop and ask which one a view model needs. The Google Pay path is worse. `googlePayRepositoryProvider.get()` is cast to `LoadingFailure`, which reads like an error type rather than a client.

The cleanest fix is to make `GameActions` the only type. It already holds `gameRepository`, `dispatcher` and `mode`, so I can give it a `start()` method that carries the starter's behaviour. Mode 0 clears `firstLoaded`, rebuilds the first shared flow, stores it in `firstFlow` and wraps it with `transformLatest`. Every other mode does the same with the third flow and maps the result twice. I could keep `GameFlowStarter` as a thin wrapper that delegates to `GameActions`. That would still leave two names for one concept, so I would rather fold it in and change the construction sites. At those sites, only the declared type and the constructed class change. The mode arguments and the separate `get()` calls per object stay as they are.

The edge case to watch is mode handling inside `start()`. Only 0 selects the first flow, and any other value, including 1 through 4, falls through to the third. The view models that take these objects must keep getting flows from the same branch. The Kotlin consumer currently imports `GameFlowStarter as GameRepository` and `GameActions as GameStore`. Both aliases will now point at `GameActions`. That looks odd but compiles, and it keeps the file's call sites unchanged. Tidying the aliases can wait. The view model constructors that take these objects also need their parameter types changed. Other files probably reference `GameFlowStarter` too, and I still need to search for them.

For Google Pay, I rename `LoadingFailure` to `GooglePayClient` and `QuestRepositoryImpl` to `GooglePayClientImpl`. The implementation keeps its single `gateway` field and its constructor taking a `WalletGateway`. GooglePayViewModel changes its field and constructor types. Its token fetch reads `client.apiClient`, which should become `client.gateway`, still cast the same way. The class comment notes that the gateway must be a wallet client for that cast to hold. The activity injection looks for a provider under a different name than `googlePayRepositoryProvider`. I will add an alias field on AppComponent2 and assign it from the existing provider, so both names resolve to the same instance.

Provider 4 returns a factory built without a reference to the provider, unlike its neighbours. It is renamed `MoneyRequestResultRouter` to reflect that it routes money request results. I will also update the comment in case 0 that names it as the exception. Other uses of the old name still need a look.

Tests should pin down a few things. Each affected case should still build its view model with `GameActions` in the same modes as before. `start()` in mode 0 should emit from the rebuilt first flow, and in a non-zero mode from the third. GooglePayViewModel should still receive the client bound to `googlePayRepositoryProvider` and reach the wallet through `gateway`. The new AppComponent2 alias should return the same provider as the original field.